When the archive view reads a device, a comm-monitor file in the txt data folder whose name holds no number (such as tcp.txt) does not get its own place in the tree. It should be listed next to the dated com files, and reading should still report success.

The archive reader probably takes a number or date out of each comm-monitor file name to decide where the file goes in the tree. A name like tcp.txt gives it nothing to work with, so the file is probably skipped. The read might even fail for the whole folder. I want a file without a number to get a fallback place rather than be dropped, and the rest of the folder must not suffer for it. A stricter filter that ignores such names would be the easy route, but these files are real monitor output, and users expect to see them in the archive.

The test writes device/mnt/ide/data/txt/tcp.txt into the prepared device tree and reads with olvas(0) under a DialogDriver. It checks three things. The "Beolvasás_sikeres" message still appears. The tree leaves from levelek() include tcp.txt. The existing com1_2024_05_17.txt leaf is still there, so numbered files keep their place. The test uses @Order(6) like its neighbours.